The VCai preview screen binds its shared content block (layout spacing, publish info and the related-match list) through its own older set of helpers. The detail screen binds the same block differently. The two screens can drift apart in spacing, in which publish details show, and in how related matches render. The preview should use the same binding behaviour as the detail screen, keeping its read-only character: nothing publisher-specific and no item interaction.

Today the preview view holder hides the scroll view in init and calls VcaiDetailBindings.bindContentWrap on llWrap. When content arrives it calls VcaiDetailBindings.renderRelateMatches with the mapped matchList, the owner, llMatchHandicap and a null onRelatedMatchesItemClick, then VcaiDetailBindings.bindWrapVisibility(llWrap, false). The detail item view holder is being moved onto top-level helpers in the vcai.common package: applyLayoutSpacing(wrap), bindPublishInfo(wrap, true, detail), and a renderRelateMatches extension on the match list that takes the owner, the container, a boolean flag, one further argument and the item view model. Preview-only wrappers are how the two screens drift, so I route the preview through those same helpers rather than keep the object methods alive.

The mapping is direct. Spacing in init becomes applyLayoutSpacing(binding.llWrap). The visibility call becomes bindPublishInfo(binding.llWrap, false) with no detail argument, which probably means that parameter is optional. For related matches I call the extension on matchList.map { it.toMatchRecommend() } and pass false where the detail screen passes true. I also pass detailView = null, since the preview has no detail view model, and that should replace the old null click handler. I need to confirm that this flag really disables item interaction, so a preview tap doesn't reach a null view model. The VcaiDetailBindings import still needs a check, because other calls in the file may still use it. A test should pin down three things: the scroll view stays hidden until content binds, publish info stays in its non-detail state, and tapping a related match in the preview does nothing and does not crash.